On the app tour screen, the content animations are set up again on every layout change of the main content view for as long as willAnimateContent is true. Relayouts can stack duplicate animations. The animations should be set up exactly once, after the first measured layout.

Right now a lambda layout-change listener is attached to mMainContentView. Each time it fires and willAnimateContent() returns true, it calls setupAnimations(). The existing comment says it keeps firing until willAnimateContent is false. In practice, any layout pass before that point (a resize, a text change, a child becoming visible) runs setupAnimations() again. That probably adds animators to contentAnimatorSet and transitionAnimatorSet a second time, or resets them partway through.

My fix is a one-shot listener. The first time the condition holds, it removes itself and then sets up the animations. A lambda cannot refer to itself, so I need an anonymous View.OnLayoutChangeListener in order to pass this to removeOnLayoutChangeListener. I keep the condition check before the removal, so layouts that happen while willAnimateContent() is false leave the listener in place and it still waits for the right moment. I remove the listener before calling setupAnimations(), so any layout that setup triggers cannot re-enter. I'll update the comment to match. A test should force several layout passes and check that setupAnimations runs only once.